The country selection listener on the edit-profile screen implements the picker's callback under unclear short names (the interface `f`, the method `a`). It also writes to `countryText`, while the activity shows the country in `countryEdit`. Choosing a country should fill that field and store the code.

Today `CountrySelectListener` implements `c.e.a.f` and overrides `a(name, code, dialCode, flagRes)`. It sets the name on `activity.countryText` and stores the code in `activity.profile.personalData.country`. The activity now uses the country picker library's `Country` and `CountryPicker` types and shows the loaded country in `countryEdit`. So the listener has to implement `CountryPickerListener` and override `onSelectCountry` with the same four arguments. Otherwise it no longer matches the picker's callback. It also has to write to `countryEdit`, the field the activity fills from `Country.getName()`.

The behaviour stays the same: show the name, keep the code. The comment's precondition still holds, because `profile` must already be loaded, or the assignment fails. A test should open the edit screen, pick a country, and check that the field shows its name while `personalData.country` holds its code. How the activity registers the listener with the picker still needs a look.